WaitActivity and the home fragments carry dead code. There are expression statements that look like leftover log calls: a bare TAG followed by a string built from progress.progress or mList.size. There are also locals that are computed and never read, such as the Wi-Fi link speed, formatted ARP info strings and a parsed hostname. These produce compiler warnings and clutter the scanning logic. The code should be cleaned up without any change in behaviour.

In WaitActivity's handler, the branches for messages 10 and 5 each begin with two statements that do nothing. One is a bare `TAG` reference. The other is a string concatenation whose result is thrown away. They look like the arguments of a removed Log.d call, left behind as separate expressions. Building the string reads progress.progress or mList.size, but neither read has any side effect, so deleting both lines changes nothing. The same holds for `myWifiSpeed` from `wi.linkSpeed`, for `info` and `info2` in the ARP-reading loop, and for `hostname` from the last split field. None of them is ever used. The device list is still built only from mac, ip and flag through PublicBean.

I'm removing these rather than turning them back into real Log calls. Per-line ARP logging during a scan isn't wanted, and nobody reads these values. Home1Fragment has the same unused linkSpeed and device-name locals, so I clean those up too. Home2Fragment's `count` is accumulated and bumped when it equals 99, but it is probably never read after that. Its loop reduces to collecting the selected indices into numList. pos still comes from numList[0] or the all-checked fallback. I should grep for other readers of `count` before dropping it. A test should check that the discovered device list and the check-position selection are unchanged.